The UDP discovery code carries misspelled identifiers. The server's socket field is named `serverSockent`, and the received datagram is held in a local named `recivePakcet`. The same misspelled local also appears in the client's receive loop. These typos make the code harder to read and to search. They also invite new misspellings whenever someone copies the pattern. The names should be spelled correctly and consistently on both the server and client side, and runtime behaviour should stay exactly the same.

Right now `UdpServer` keeps its socket in a package-private field called `serverSockent`. `waitClient` lazily creates it as a `DatagramSocket` bound to `port` when it is null or closed. It receives into a packet it calls `recivePakcet`, replies with the device JSON to the sender through that same packet, then rewrites the packet's data to the received message and hands it out as `client`. `close()` closes the field only if it is non-null. Nothing is wrong functionally. The problem is only the spelling.

I'll rename the field to `serverSocket` and the local to `receivePacket`. I won't touch the logic, the null/closed check, the reply path or the logging. The client's loop uses the same misspelled local name, so it gets the same rename for consistency.

The field isn't private, so other classes in the package could reference `serverSockent` directly. That still needs a search across the project before renaming, and any hits must be updated too. Locals are safe to rename in isolation. I'll also grep for leftover "Pakcet"/"Sockent" strings elsewhere.

A test can't observe names, so the point to pin down is unchanged behaviour. A discovery round-trip should still get the device JSON back at the sender. Calling `close()` before any `waitClient` call should still be harmless. After `close()`, a later `waitClient` should reopen the socket.